When a word is picked in the search, the word bottom sheet opens underneath the search's full-screen dialog, so the user cannot see the definitions or reach its buttons. The sheet should be visible and usable, and the search should come back once the sheet closes.

Today, picking a word in SearchWordFragment calls updatePrimaryWord and sets the sheet to HALF_EXPANDED on wordBottomSheetViewModel. The sheet lives in the activity's window, though, and this fragment's dialog has its own window stacked above it. So the sheet is composed but covered. Closing the sheet fires closeWordBottomSheetEvent, which already posts a focus and keyboard request on edtSearch. I don't want to dismiss the dialog, because that would lose the query and the results. I also don't want to move the sheet into the dialog. The simplest fix is to hide the dialog when the sheet opens and show it again when the sheet closes. Its state survives that round trip.

The show call goes before the posted focus request, so the keyboard lands on a visible window. Tests should check that the dialog's decorView is not shown while the sheet is up. They should also check that it is shown again after the "Review with Leitner" button closes the sheet, and that back still returns to the Leitner tab.